A post fetch fails completely whenever a single post in the reply has no featured image. If any post lacks "_embedded" or "wp:featuredmedia", the whole task ends with a null result and the list is not replaced, so readers see nothing new. A post without an image should still be kept, with no header image, and the other posts should keep their images. A failed fetch should also report "failure" rather than null, so callers always get a status string.

Right now the post loop checks for the header image with `postData.getString("_embedded").length()>0`, and then does the same on `wp:featuredmedia`. `getString` throws a JSONException when the key is missing. That exception is not caught inside the loop. It escapes to the outer catch, which only prints the stack trace and then falls through to `return null`. So one image-less post throws away the whole page, and the list is never replaced.

I'll change the checks to `has("_embedded")`, then `has("wp:featuredmedia")` together with a non-empty `getJSONArray` on it. A post with neither key then just leaves its header image unset and is still added. I prefer this to catching the exception around each post. A per-post catch would also quietly drop posts with a bad title or bad content. The presence checks handle only the optional image case. One edge case is an empty `wp:featuredmedia` array. Today, reading `getJSONObject(0)` on it would throw, so the length check guards that.

Separately, the final fallthrough will return "failure" instead of null. That covers caught exceptions and status codes other than 200, 500 and 400, so I'll update the comments that mention null. Whatever consumes the result may compare against null, and that still needs a look. A test should fetch a page where one post has no featured image. It should pin down that all posts are kept, that the neighbouring posts keep their images, and that the image-less post's header image is null.